The GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser, so their parse methods call something whose name hides the real class. Readers end up chasing aliases. Every operation should refer to the parser by its real name, with parsing unchanged.

In LoginWithEmailMutation the parse(source, scalarTypeAdapters) override calls ResponseParser.parse(source, this, scalarTypeAdapters), and ResponseParser is only an import alias for SimpleOperationResponseParser. The same aliasing repeats across many operation classes, including LoginTwoFactorSendOTPMutation, FetchAppsFlyerDataQuery, ProfileQuery and WalletSendOtpMutation. The alias adds nothing. It makes grep and navigation harder and hints at a separate type that does not exist. I'm dropping the alias and calling SimpleOperationResponseParser directly. Behaviour stays the same because the target class and arguments are unchanged.

Other aliases in these files, such as RequestBodies, QueryText and ResponseMarshaller, follow the same pattern, but I'm keeping this pass narrow to the parser. Every file that uses the ResponseParser alias can change on its own, since an import alias is local to its file and the ones left behind will still compile against their own alias. I still need to check that nothing else in the module declares or relies on a ResponseParser symbol. The existing tests that parse operation responses should keep passing unchanged, and a clean compile is the main check here.